The size type used for the preferred item sizes of a content list sits nested inside the item-styles class of the layout context model. Every transformer that deals with preferred sizes has to go through that styles class just to name it. The size type should become a standalone type in the same layout context package, and the content list transformers should use it directly. Behaviour must not change: preferred sizes reach the block parsing as before, and a missing set of sizes still works.

ContentListTransformerBase imports ContentListItemStyles only to reach its nested Size. It uses that type in three places. The local preferredSize in the transform loop holds a SparseArray<ContentListItemStyles.Size>. The abstract parseBlocks takes one, and the abstract getPreferredStyle returns one. Since the size type is moving to its own top-level Size in nl.bririlio.android.core.block.api2.model.layout.context, this base class has to follow. Otherwise it either fails to compile or keeps a dependency on the styles class that it no longer needs.

Java has no type alias, so I can't keep the old nested name pointing at the new type. Both signatures also have to change together with every override. An override of parseBlocks or getPreferredStyle that still uses the old generic argument would no longer match the abstract method. HorizontalContentListTransformer gets the same swap in its import, its parseBlocks parameter and its getPreferredStyle return type. Any other subclass probably needs the same edit, and I still need to search the project for remaining uses of ContentListItemStyles.Size.

The logic stays as it is. getPreferredStyle may still return null, as the horizontal subclass does, and the comment above the call still says parseBlocks must accept that. I'm not touching the isEmpty guard around the id check either. A test should show that the SparseArray returned by getPreferredStyle reaches parseBlocks as the same instance. It should also cover the null case: the horizontal transformer should still build its single carousel from the content blocks without failing.